The export preview's info area shows only the file size of the export. It should also show the export's format, its DPI and its size in pixels. Users then see exactly what they are about to save or share without opening the settings.

Today, when the latest export request answers with a source, ExportRequestCallback stores it on the host and hands the file to the preview. It writes the formatted file length into fileSizeLabel, reveals exportInfoContainer and refreshes the page controls. The host already has formatButton, dpiButton and resolutionButton in that info area, but nothing fills them from the export result. They can go stale or stay blank after a new request.

I'll fill them in the same success path, using the source itself and not the configuration. That way the labels describe what was actually produced. The format name comes from ImageFormat.getFormatNameResource on source.getFormatId(). The DPI uses NumberFormatter.format with a "dpi" suffix. The pixel size rounds source.size width and height joined by "×". The null-source branch stays as it is, with the toast and no label updates. The class comment needs updating too. A test should run an export and check all three labels against the source's format, dpi and rounded dimensions.